Logging out can crash when the "keep_logged_in" preference has never been saved, or holds something that is not a Boolean. An absent value should just mean "don't keep the user logged in": clear the stored user id, password and passcode, and never throw. The account provider should also be usable through an interface, so the DI graph and presenters can depend on it and tests can swap it out.

Today `onLoggedOut` always clears the session keys, "locale_changed" and the biometric credential store. It then reads "keep_logged_in" through `getPreferenceNotNull`, casts the result to Boolean and unboxes it. That single-argument read returns an untyped value. I still need to check what it gives back for a missing key, but it is probably not a Boolean. If so, the cast throws, logout aborts halfway, and the user id, password and passcode are never cleared. The existing comment already says the value "must be a Boolean", which is exactly the assumption that breaks.

I could guard the cast here with an instanceof check. Instead, I'll use the typed read on the preference provider, which takes a Boolean default, and pass false. A missing flag then takes the clearing branch. That puts the fallback in one place that other callers can share. Whether a stored non-Boolean value falls back to the default or fails is up to that overload, so I need to look at it.

Alongside this, `AccountProvider` should implement the account interface, with `@Override` on `getUserId` and `onLoggedOut`, and its bindings and callers should move to the interface. Tests should cover logout with the flag absent, false and true. Absent and false must both clear "user_id", "password" and "passcode" without throwing. True must keep "user_id" and "passcode". In every case the session keys and the biometric store must be cleared.